The link-service session code, and several other screens (area codes, Twitter and Instagram login, version check, sharing), each reach for threading helpers through a different small wrapper package. The wrapper names differ from file to file, and so do their accessors (`get()`, `io()`, `mainThread()`, `getInstance()`). The session callback and the error-unwrapping helper also use single-letter method names that say nothing about what they do. The goal is for all of these to use the RxJava and RxAndroid schedulers and consumers directly, and for the logger import, the callback and the unwrap helper to have clear, descriptive names. Behaviour must not change: the same threads, the same result codes and the same heartbeat-timeout handling.

Today `LinkServiceSessionImpl` makes three WUP calls through `NS.b(ILinkServiceSessionWup.class)`: `b` for the client-data update, `a` for batch invites and `c` for session actions. Each call is subscribed on `IoScheduler.get()` and observed on `MainScheduler.get()`. Both come from odd one-off packages, `background` and `mainthread`. In `onError`, each call casts the throwable to `DataException` and passes it through `com.dallevex.mtp.hyns.stat.d_2.f`. If the result is a `WupError`, it pulls `mResponse` out of it. Results reach the caller as `callback.b(rsp, code, isError)`, and a heartbeat that fails too often ends in `callback.a()`. The logger comes from `logging.Logger2`.

The problem is mostly about readability and consistency. The files in the project import their scheduler wrappers from several differently named packages: `mainthread`, `mainscheduler`, `rxandroid`, `rxschedulers`, `iothread`, `schedulers`, `ioscheduler` and `background`. The accessors also vary, for example `MainScheduler.create()` in one place and `MainScheduler.main()` in another. The consumer wrappers differ in the same way. Meanwhile these files already import `io.reactivex.Observable` and `Disposable`, so RxJava is a direct dependency anyway. The names `b`, `a` and `d_2.f` are unclear. A reader cannot tell which callback means "action finished" and which means "heartbeat gave up" without opening the interface.

I could consolidate the wrappers into one shared wrapper class. But that keeps a layer that adds nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and those are what the wrappers probably delegate to. Going straight to the library also means tests can swap schedulers through the standard RxJava and RxAndroid plugin hooks, instead of each wrapper's own mechanism. The same reasoning applies to `ResultConsumer`, which becomes `io.reactivex.functions.Consumer` in the other files. I am keeping the `NS.b(...)` entry point and the `b`, `a` and `c` service methods as they are, because renaming those reaches into the network layer.

For the session file, I point the logger import at `app.log2.Logger2`, which the share code already uses. I rename the callback methods to `onServiceActionResult` and `onHeartSendTimeOut`, and the unwrap helper to `ExceptionUnwrapper.unwrap`. The call sites stay one-for-one: success reports 0 with `false`, a `WupError` reports `error.mCode` with `true`, and any other failure reports -1 with `true`. On the heartbeat path, when `heartbeatFailCount > maxHeartbeatFailures` and a callback is present, the code still logs, fires the timeout method and returns before any unwrapping.

Several other places have to move with this. `LinkServiceSessionCallback` must declare the new method names, and every implementer must be updated, or the build breaks. The class in `com.dallevex.mtp.hyns.stat` needs the new name and method, and any other callers of `d_2.f` need a look. `app.log2.Logger2` must have the same `info` and `error` overloads used here. The remaining files that import the old wrappers need converting too. Once nothing references the wrapper packages, they can probably be deleted, but I will check for stragglers first.

A test should pin down the contract of the callbacks. With the schedulers overridden to run synchronously, an update-client-data success should deliver a response with `iAction` 15, the caller's uid and the server message, flagged as not an error. A `WupError` carrying the matching response type should deliver its code with the error flag set. A plain failure should deliver -1 with the exception message. Repeated heartbeat failures past the limit should fire the timeout callback exactly once and no result callback. Results should still be observed on the main thread in normal use.